The layout binding classes, starting with the main activity one, implement an unclear interface named a_2, expose their root view through a method called a(), and look up child views with b_2.a. That makes them hard to read and unlike standard Android view bindings. They should use the standard ViewBinding contract, with a getRoot() accessor, and the standard child-view lookup.

Right now ActivityMainBinding implements r5.a_2. It overrides a() to return the private ConstraintLayout rootView, which is the same instance as rootLayout. bind finds nav_view by calling r5.b_2.a(rootView, id), casts the result to BottomNavigationView, and breaks out of the missingId block when it gets null. Those names tell a reader nothing. Code that expects an androidx ViewBinding, for example anything calling getRoot(), can't treat these classes as bindings.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() and keep returning rootView, and switch each lookup to ViewBindings.findChildViewById. The null checks and the missingId flow stay as they are. The class comment refers to a(), so it needs updating too. The same change has to go into the other bindings, such as the splash, welcome, category-tab and style bottom sheet ones. Every caller of a() across the project still needs checking and renaming. A test should confirm that getRoot() returns the same ConstraintLayout as before and that bind still fails when nav_view is missing.